The MFP command classes, such as the file-data reader, override hooks whose names no longer match the base command contract. The build, communication-mode, result and completion methods need to match the names the command base class now declares. Until they do, these commands do not compile against it and cannot be dispatched by the card session.

GetFileDataCommand currently overrides buildRequest, getRequestCommMode, getResponseCommMode and getResult, and it signals completion through markComplete(true). The base MfpCommand contract is being renamed, probably along with the caller that drives commands. Under the new names these become buildCommand, getCommunicationMode, getResponseCommunicationMode and getExtraData, and completion becomes setCompleted(true). The @Override annotations will fail the build until each subclass follows the new names. The bodies stay exactly as they are. The APDU is still built with the same header bytes and a one-byte file-number prefix, which keeps only the low 8 bits. Both directions still use MAC when dataEncrypted is set and Plain otherwise, and the response data is still returned and completion flagged after checkResponse.

I am choosing plain renames over adding bridge methods that delegate under the old names. Keeping both names would leave two names per hook for every command. The same rename has to land in GetCardUid, SelectNdefApplication, WriteFileData, GetFileIds, GetIsoFileIds and GetSdmFileSettings, and in any other MfpCommand subclass. Some of those also switch their logger source to DesfireLoggerHolder. A test should confirm that GetFileDataCommand still produces the same APDU bytes, picks MAC or Plain by the flag, and returns the response data and completion state through the renamed accessors.